The PlatformPay method in MsdkProxy reads nine product fields out of the incoming TreeMap into locals named s1 through s9, then logs them and copies them onto an LTProduct. Those names say nothing about what each value holds. That makes it easy to pass a field to the wrong setter and hard to review the payment path. The locals should be named after the keys they hold. Behaviour must stay exactly the same: the same map lookups, the same log output and the same product sent to the SDK.

Right now PlatformPay pulls productId, productName, productDesc, price, coinNum, buyNum, currency, rate and extension out of the map into s1 to s9. It logs them in one Log.i line under GameView.TAG, feeds each into the matching LTProduct setter, and hands the product to LTUnionSDK.getInstance().LTUnionSDKPay. The only thing that ties s4 to price, or s8 to rate, is the order of the statements. Any slip would go unnoticed, because every value is a String and any of them type-checks against any setter.

The simplest fix is to name each local after its map key, so every get, log fragment and setter call lines up by name. I could inline the data.get calls straight into the setters, but the values are also used in the log statement. Keeping one local per field avoids looking each key up twice and keeps the log readable. I'll leave the log labels, the key strings and the setter order untouched, so the log text and the SDK call don't change. The nearby code gets the same kind of cleanup, such as the clashing message and data locals in the handler switch cases, but nothing there depends on these names.

There are no new edge cases. A missing key still gives null, which is still logged and still set, as before. These names are local to this one method, so no caller needs to change. If there is a test, it should build a TreeMap with all nine keys and check that each LTProduct getter returns the value for its own key. That pins down the mapping the old names hid.